In SwipeManager, the feed-list code uses a throwaway name, list2, for two different temporary lists. In the filter-reset path it holds the feeds that survive filtering plus the re-inserted selected card. In appendFeeds it holds the new feeds to pass to the adapter. The generic name hides what each list is for and makes the filtering logic harder to review. The task is to give these locals descriptive names without changing any behaviour.

In the filter branch, when selectedPageGender equals selectedUserGender and is non-zero, the code builds a new list from `list`. It skips the currently selected feed (matched by relateid) and any feed whose showMode is "派对房" or "语音秀场". It then puts selectedFeed at index 0 and reassigns `list`. In appendFeeds a separate list collects new feeds, again dropping those two show modes, and hands them to adapter.addItems. Both lists are called list2, which says nothing about their role. I'll call the first keptFeeds, since it is what survives the reset, and the second addedFeeds, since it is what gets appended. I'm using distinct names because the two lists mean different things, even though both drop the same two show modes.

This is purely a rename. The loop conditions, the index-0 insert that the existing comment ties to the stack resetting to position 0, the swipeStack position lookup and the null check on adapter all stay as they are. Each variable is local to one method, so no callers are affected. Nearby classes are getting the same kind of rename as part of this effort. No new test is needed. Existing tests, if any, should still show that the selected card stays first after a gender-filter reset and that voice-room modes never reach the adapter.